The cached ApplicationInfo that the package-manager proxy returns can be seen by another thread before its metaData has been set. A concurrent caller may briefly get an object without the expected meta-data. Every caller should get the complete object, with its metaData already in place.

Right now the proxy's getApplicationInfo branch writes the result of method.invoke straight into the applicationInfoTarget field and only sets metaData on it afterwards. The field is plain, not volatile. Two things follow. A second thread can read the field after it becomes non-null and before metaData is assigned. Nothing also guarantees that the metaData write is visible to other threads at all. There is a smaller issue too: if the invoke returns null, the field is briefly written with null and then re-read.

The fix is to build the result in a local variable, set metaData on it, and only then store it. I also make the field volatile, so the store happens after the metaData write and is visible to readers. I read the field once into a local and return that local, so a single call never reads the field twice. Adding synchronization looks unnecessary. Two threads racing may each call invoke and overwrite the cache, but each returns an object that already has metaData, which is fine under the caching rule in the comment. A null result still skips the cache and queries again. A test should check that the returned object always has metaData set, including on the first call, and that a null result is not cached.